The two notification switches on the "mine" screen are set from server status each time it loads. After the first load, that programmatic setting fires the switch listeners and uploads the same values straight back to the server. Reloads should only display the status, and only the user's own toggles should be uploaded.

The static isNeedUpdateSwitchStatus flag gates uploads from the switch listeners. It starts false, so the first getData pass can call setChecked on aSwitch1 and aSwitch2 without echoing anything back. Once the status has loaded it is probably set to true somewhere after the switches are set, and nothing ever clears it again. So every later load runs setChecked with the flag still true, and the listeners treat that as a user change and upload it.

I will reuse the existing mechanism rather than detach and reattach the listeners or check whether the view was pressed. I will clear the flag at the start of the runInUIThread block, right before the setChecked calls. Doing it on the UI thread keeps it ordered with the listener callbacks. I still need to confirm where the flag is set back to true, so the user's own toggles after a load still upload. Because the flag is static, it is shared by every instance of the fragment. The doc comment on the flag needs updating too.

A test should check two things. A second load with different server values must not trigger an upload. A manual toggle after that load must still trigger one.